The view setup in ClockRecord and several other screens built on TitleActivity repeats an explicit cast on every getView call. That adds noise and hides the type already declared on each field. The lookups should read as plain assignments and bind the same views as today.

In ClockRecord.initView, each field is assigned from getView with a cast to its own declared type: PullToRefreshListView, CircleImageView, TextView, and even View for line_view. GetClassHomeWorkDetail already assigns line_view from getView with no cast. That suggests getView in TitleActivity is probably generic and infers its return type from the assignment target, which would make every cast redundant. I still need to check its signature before relying on that. If it is generic, dropping the casts compiles to the same checked cast at the same point. A wrong id-to-type pairing still fails at runtime as before, so behaviour does not change.

I'm doing this across ClockRecord, ParentMessageBack, EditMessage, EditHomeWork, ParentMessageBackDetail, GetClassHomeWorkDetail, LookStatistical, LookSchoolStatistical and AddStudent, so the pattern stays consistent. I'm leaving the findViewById calls in GetClassHomeWorkDetail as they are, because they don't go through getView. There is no logic to test. A clean build plus opening each screen to confirm its views bind is enough.